The receiver keeps its list of auth passwords in a scan-settings object whose fields have nothing to do with authentication. The auth key sits in "address", the company code in "minScanInterval", the control code in "scanInterval", and "running" marks whether the key parsed. This makes the matching logic very hard to read and easy to break. Anyone touching scan settings could silently change auth behaviour. I want auth entries held in a type of their own, with fields named for what they mean. Adding, finding, removing and matching auth passwords must behave exactly as they do today.

Today BEACONETSReceiver stores its auth entries as a list of ScanSettings2. BeaconDispatcher.parse builds each one from a hex string. It puts the raw string in address and the first five hex digits in minScanInterval. Any remaining digits go in scanInterval, or 0 when there are none, and running is set to true. Any RuntimeException, including the one a null string raises, leaves running false. addAuthPassword keeps the entry only when running is true and returns that flag. findAuthEntry looks entries up by address. hasAuthEntry treats scanInterval of 0 as "any control code" and otherwise requires both codes to match. The logic is fine; the vocabulary is wrong. Every reader has to translate interval names into auth concepts. The parameter checkEventCode is also compared against what the parse comment calls the control code.

I'm giving auth its own small final class in the auth package. It has valid, authKey, companyCode and controlCode. I could instead rename fields on ScanSettings2 or wrap it. But ScanSettings2 is probably a scan-configuration type with its own users, so renaming its fields would ripple into unrelated code. A wrapper would keep the misleading names underneath. A separate plain data class cuts the coupling completely and costs almost nothing. I'll also rename checkEventCode to checkControlCode so the parameter matches the field it is compared with.

Defaults deserve a thought. The new class starts valid false, authKey empty, and both codes at 1048575, so both codes share one default. I don't know what ScanSettings2 uses for its defaults, and that needs a look. It should not matter much: parse assigns both codes whenever it succeeds, and entries that fail are never added to the list. A stored entry therefore always has a non-null authKey, so findAuthEntry can keep calling authKey.equals without a null check. The Long.valueOf and Boolean.valueOf calls in hasAuthEntry discard their results, and their purpose is unclear. I'm not changing them here beyond the rename, to keep this a pure restructuring.

Beyond the receiver, BeaconDispatcher.parse has to return the new type and fill the new fields, and its comment should say "auth key" and "valid". Other code that reaches auth entries through ScanSettings2 or calls parse probably needs the same update. I also need to check whether the ScanSettings2 import is still needed anywhere in the auth path.

Tests should pin down that behaviour does not move. A five-digit key should parse as valid with the right company code and a control code of 0. A longer key should carry the extra digits as the control code. Non-hex input and null should come back invalid, and addAuthPassword should return false for them without storing anything. Adding the same key twice should return true and leave a single entry. removeAuthPassword should drop the entry found by that key. hasAuthEntry should accept any control code when the stored one is 0. When it is not 0, it should require both codes to match.